The shared helper class is still called `Util1`, and callers across the codebase import `com.sydato.util.Util1`. The name is unclear and reads like a leftover. It should be `Util`, so that every caller refers to one conventionally named helper. This file's references need to follow.

In PinFactory the constructor sets `hasGoogleMaps` by calling the static `Util1.hasGoogleMaps()`, and the import pulls in `com.sydato.util.Util1`. The helper is being renamed to `Util` throughout the project, so this file has to move with it. Otherwise it would fail to compile once `Util1` no longer exists. The behaviour stays the same: the same `hasGoogleMaps()` call on the renamed class, assigned to the same field.

I'm doing a straight rename of the import and the call site rather than adding a `Util1` alias or a delegating shim. An alias would keep the unclear name alive, and the other callers (`transferExtras`, `joinCollection`, `joinStrings`, `isSmallScreen`) are being switched to `Util` in the same pass anyway. Anything still referring to `Util1`, including comments, probably needs a search.

No new test is needed beyond a clean build. Existing tests covering pin creation with and without Google Maps should still pass unchanged.